Paging code in the list fragments switches on bare integers 0, 1 and 2 to mean first load, refresh and load-more. Nothing ties these numbers together, so a reader has to guess what each one means. That makes misuse easy. Each call site and switch should state the load type by name, and paging behaviour should stay exactly as it is.

Right now getNextPage in BaseListFragment treats 0 and 1 as "reset mPage to 1 and request page 1." It treats 2 as "request mPage + 1." Any other value falls through and returns 1 without touching mPage. UserFragment, MessageLikeFragment and RecentlyFragment repeat the same literals in their listeners and in their response switches. The meaning is only recorded in scattered comments such as "0 = initial load, 1 = refresh, 2 = load next page."

DRecyclerView already owns the onRefresh/onLoadMore callbacks that produce these types. So I'm putting the three named values on it as compile-time constants: LOADTYPE_FIRST, LOADTYPE_REFRESH and LOADTYPE_MORE. I'm choosing constants over an enum because they can still serve as switch case labels without changing any method signatures. MessageLikeFragment drives an XListView, but it uses the same codes, so it imports DRecyclerView as well. The constants must keep the values 0, 1 and 2 so that any leftover literal callers keep working. A test should check that FIRST and REFRESH reset to page 1, that MORE returns mPage + 1, and that an unknown type still returns 1.